The relevancy database helper calls its DAOs and query builders through one-letter method names such as G, U, m, K, v, a, n and u. Nobody can tell at a glance whether a call inserts, deletes, loads, filters or sorts, so every review or bug hunt means tracing through the persistence library. The same problem runs through the search, read and sync database helpers. I want all of these call sites written with the library's descriptive method names, with exactly the same behaviour, so the queries read as what they do and can be maintained safely.

In RelevancyDb, every persistence call goes through letters. relevancyTagDao.G(tagList) stores lists. newsRelevancyDao.m(list) removes rows. relevancyTagDao.K(id) fetches one tag. relevancyTagDao.A(...) adds a new tag, and relevancyTagDao.p(tag) runs after getRelevancyTagsByName. Queries start with U(), get conditions from v(...) and b(...), and end in n() or u(). The property conditions are a(...), c(...), j(...) and i(...). Ordering uses q(...) and t(...), and the raw order clause reads a field e on the Tag property. The surrounding code works; it just says nothing about intent.

The work is a careful mapping, and I fix each letter's meaning from how it is used. On a DAO, G with a list is insertOrReplaceInTx, m with a list is deleteInTx, U is queryBuilder, K is load, A is insert and p is detach. The single-entity I in findOrCreateNewsRelevancy is also insertOrReplaceInTx. On a QueryBuilder, v is where, b is and, n is list, u is unique, q is orderAsc and t is orderRaw. On a property, a is eq, c is in, j is notIn, i is notEq, and e is columnName. One trap: m means deleteInTx on a DAO but limit(int) on a builder, as in the m(1) and m(limit) chains. I have to resolve it by receiver type, not by a global rename.

I keep this a pure rename rather than adding a wrapper layer or a facade over the DAOs. Behaviour stays identical in every method: the try/catch blocks, the logged messages and the null or empty defaults. Where the code is uneven I leave it uneven. findOrCreateNewsRelevancy still uses the transactional insert-or-replace for a single entity, while the tag and option variants use plain insert. The DBManager.queryInBatches calls still take a builder supplier, now as newsRelevancyDao::queryBuilder or a lambda returning relevancyTagDao.queryBuilder().

Some edge cases need care. getRelevancyTagsByName builds an INSTR expression with orderRaw, and that expression must still use the Tag column's name. The option lookup chains limit(1) before unique(). getRelevancyTagsNewsExtra stacks two where calls with notIn on ids, then sorts by Priority ascending with the limit. getRelevancyTags passes two conditions to one where, which stays an implicit AND. The detach loop after getRelevancyTagsByName runs outside the try block and must stay there.

The sibling helpers use the same letters and must get the same mapping. In SearchDb, h is deleteAll, F is insertOrReplace and s is orderDesc. In ReadDb and SyncDb, f is count, o is offset, m is limit or deleteInTx depending on the receiver, and b on a property is a comparison. Getting one letter wrong in one file would quietly change a query, so I apply one table everywhere. DBManager.queryInBatches probably touches the builder API too and still needs a look, as do any other database classes.

Tests should pin behaviour, not names. findOrCreate should return an existing tag, option or relevancy when one matches and otherwise insert exactly one. getRelevancyTagsByName should order results by position in the given name list and return detached entities. getNewsRelevancyTagsByRank should sort by ascending rank. getRelevancyTagsNewsExtra should exclude the given ids and respect the limit and priority order. getRelevancyTags should skip empty labels. removeTagOptions and the delete methods should remove only the matching rows.